When an entity has more than one linked-field group, the entity preview and the per-field display show every group joined together in each linked field's slot, so values repeat and end up in the wrong place. Each linked field's slot should show only the group that starts with that field.

Today both preview paths pass the full set of linked groups to linkFields. The first builds a list of preview strings, iterating fields and calling it with linkedFieldsUnique whenever a field's identifier is in linkedFieldsSet. The second resolves a single submission field and calls it with entity?.linkedFields whenever the field's key is in linkedFieldKeys. Either way, a linked field's slot renders every group, not just its own. The comment in the second path already says what is intended: a linked group is shown whole in the row of its first field. So the fix is to narrow the list passed to linkFields to groups whose fieldKeys.first() matches the current field.

I filter at both call sites and leave linkFields alone, because linkFields presumably has other callers that expect the full list. linkFields already accepts a nullable list, so the nullable filter result should fit without further changes. One thing to decide: if a field belongs to a group but is not that group's first key, the filtered list is empty. What linkFields returns for an empty list still needs a look. Tests should cover an entity with two separate linked groups, where each group shows up exactly once in the row of its own first field, and should also pin down what a non-leading linked field shows.